The olive drawable loader no longer compiles against the updated watermark operator API. The AI master watermark extension info and its only-frame-watermark flag are now reached through getter methods, not Kotlin properties. The loader must follow this so display rects and the frame-only flag still load.

Right now the loader opens a watermark file operator for the media item's content URI. Inside `use` it reads `aiMasterWatermarkExtInfo` as a property and, from that object, the `videoDisplayRect` and `imageDisplayRect` rects and the `isOnlyFrameWatermark` flag, falling back to false when the info is null. The other files in this change probably turn the ext info accessor and the frame-only check into plain methods. That would explain why Kotlin can no longer resolve them as synthetic properties, and why this call site has to call `getAiMasterWatermarkExtInfo()` and `isOnlyFrameWatermark()` directly.

I'm keeping the change to the call syntax only. The null-safe chain, the `?: false` default and the rect reads stay as they are, so behaviour doesn't change: no operator or no info still gives null rects and a false flag. Other callers of these members elsewhere probably need the same update, and that still needs a look. A test should check that frame-only watermark info sets the flag to true and that missing info leaves it false.